The rank type tabs' listener implements an unclearly named tab interface with single-letter callbacks `a`, `b` and `c`. It should be a standard `TabLayout.OnTabSelectedListener`, so it registers like every other tab listener. Selected and unselected label styling must stay exactly as it is, and reselecting a tab should still do nothing.

Today `RankTypeTabListener` implements `d_2` and uses three single-letter callbacks. `b` restyles the `tv_type` label of the tab's custom view, skips tabs without a custom view, and sets the text again after the appearance changes. `c` applies the 60% white appearance. `a` is empty, and the class comment calls it the one that does nothing. The name `d_2` is unclear, and the discovery tab listener is being moved to `TabLayout.OnTabSelectedListener` too. So I'll make this class implement that interface and rename the methods: `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, `a` becomes `onTabReselected`.

The mapping is the risky part. In the discovery listener, `a` and `c` are both empty, so their order hardly matters. Here `c` carries the unselected styling, so mixing it up with reselect would leave old tabs looking selected. The method bodies stay the same. I'll fix the class comment so it says a reselect does nothing.

The place that registers this listener, probably in `RankTypeView`, still needs a look to confirm it accepts the standard type. A test should pin down four things: selecting restyles the label, unselecting applies the 60% white, reselecting leaves the label unchanged, and a tab without a custom view does not crash.